Every network callback that parses a response into AppResponse with Gson writes a cast to `AppResponse?` after `fromJson`. Kotlin flags these casts as redundant, so they produce compiler or lint warnings across the view models and callbacks, and they make the null fallback to an empty AppResponse harder to read. The casts should go. Behaviour must not change: a null parse result should still fall back to an empty AppResponse, and nullable handling should stay where it exists today.

Today each `onSuccess` calls `Gson().fromJson(response, AppResponse::class.java) as AppResponse?`, usually followed by `?: AppResponse()`. `fromJson` is a Java method, so Kotlin sees its result as a platform type, `AppResponse!`. That value can already be used with the elvis operator, and it can be assigned to a nullable variable. The cast adds nothing, and the compiler reports it as useless. Where a fallback follows directly, as in AddAddressViewModel's governorate, locality and add-address callbacks, I can drop the cast and keep `?: AppResponse()`. The elvis still catches a null from Gson, for example on an empty body, so `result` stays non-null.

Some sites keep the value nullable and handle null later. TaggedHolder reassigns `appResponse` when it is null. Step2ViewModel, ChangeEmailViewModel and FilterOrdersViewModel wrap it in `(appResponse ?: AppResponse())`. If I only removed the cast, the variable would be inferred as a platform type, and the later null handling would no longer be typed explicitly. So there I give the variable an explicit `AppResponse?` type instead of casting. This is the same cleanup spread across many files, and the remaining files still need a look for the same pattern. A test should feed each callback a body that Gson parses to null and check that it still ends up with an empty AppResponse, not a crash. A second test should send a normal payload and check that it still fills the same LiveData as before.